Several dialogs in the app make their window background transparent with a bare numeric colour literal, `new ColorDrawable(0)`. A reader has to know that 0 means transparent, and comments have been added to explain it. The intent should be clear from the code itself in this activity and wherever else the same idiom appears.

In InvitationCodeActivity the dialog calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `setCanceledOnTouchOutside(false)`. An ARGB value of 0 has zero alpha, so the window draws nothing and only the inflated layout's background shows. The behaviour is fine, but the literal hides the intent, which is why a comment sits above it. I'll pass `Color.TRANSPARENT` instead. It is the framework's named constant for that same zero value, so rendering and touch handling don't change. It is also clearer than a hand-written `0x00000000`, which one popup in BurnPointDetailActivity uses.

This file doesn't import `android.graphics.Color` yet, so I need to add that import next to the existing `ColorDrawable` import. Other dialogs across the app use the identical idiom, so I'll convert those too for consistency. Each of those files also needs the `Color` import if it lacks one. Since nothing behaves differently, there is no real behaviour to test. A compile check that every touched file resolves `Color` is the main thing to confirm.